Several screens under "Me" misbehave outside the happy path, and the tests only cover that path. If the server refuses the QR-code upload, the user should see the server's message, the waiting dialog should close, and the filled-in form should stay open so they can retry. Pulling to refresh the points detail, collections and messages lists should reload them, not add rows onto what is already there. Pasting a very long text into the feedback box should cut it to the 1000-character limit at once, with the counter showing the true length. I want these behaviours pinned by tests.

The Me-section test only walks the success paths. The QR form test fills in the title and content, taps the confirm button and waits for the QR image. The points detail test loads one more page until the earned list has 11 rows. The collections and messages tests wait for 2 and 3 rows and then open a row. The feedback test types a short text, checks the "8/1000" counter and submits. None of them covers a refused request, a refresh after rows are loaded, or input longer than the limit. Those are the paths the tests miss, and the app fixes that go with this need tests to hold them.

For the QR upload, the likely bug is that the waiting dialog is only dismissed in the success branch. A non-success retCode then leaves a spinner over the form. I will use answerAll to return retCode "00001" with retInfo "上传文件过大", tap confirm, and wait for that toast. Then I check that ShadowDialog.getLatestDialog(), which should be the waiting dialog because it is the last one shown, is no longer showing, and that the form itself still is. After networkBack restores normal answers, the existing second tap must still produce the QR image. That shows the form is still usable and not only still visible.

For the lists, the risk is that a pull-to-refresh appends the first page again, or keeps the old rows, when it should replace them. The points page is the telling case because a second page is already loaded. After a refresh the earned adapter must drop from 11 back to exactly 10, which is a full first page. For collections and messages there is only one page, so the check is that the count stays at 2 and 3. A duplicating refresh would give 4 and 6. The shared pullToRefresh helper takes the refresh layout and the list. Other screens' tests already use it and assert right after it, so I will assume it waits for the reload to finish. The refresh layout ids come from the same views the tests already inspect.

For feedback, the weak spot is paste. Typing one character at a time respects the limit, but a single large insert may go past it, or leave the counter showing a number over 1000. I will put 6000 identical characters on the system clipboard, move the cursor to the end of the existing 8-character text, and fire the paste menu action on the EditText. The edit text must then hold exactly 1000 characters and the counter must read "1000/1000". This covers appending to existing text, not just pasting into an empty box.

Since the box is full after the paste, I then type the short valid text again before submitting. That way the submit path and its "提交成功，感谢您的反馈" toast run as before, and the test does not also depend on how a 1000-character submission is handled.

This file needs an EditText import for the paste step. The clipboard classes are fully qualified so no more imports are needed. After each forced answer I call networkBack so later steps are not affected. The app-side fixes sit in the activities and fragments these screens use, and I still need to check that each one matches these expectations.